The Dagger subcomponent that injects SessionFilteringActivity sits behind an interface named FilterItemEvents, with a nested Listener serving as its factory. Its doc comment says it "adds nothing". The name suggests a list-item event callback, so anyone reading the generated component graph or the filtering package is misled about what the type is. The injector contract should be renamed to say that it is the subcomponent and builder for the session-filtering screen, with no change in behaviour.

Today FilterItemEvents extends AndroidInjector, and its nested Listener extends AndroidInjector.Factory. In the component file, SessionFilteringInjector implements FilterItemEvents. SessionFilteringFactory implements FilterItemEvents.Listener, and its build method casts the argument to SessionFilteringActivity and returns a new SessionFilteringInjector. The sessionFilteringFactory Provider hands out a SessionFilteringFactory typed as the Listener. Nothing about wiring is wrong. The problem is naming only: "events" and "listener" read like UI callbacks next to FilterItem classes such as AddTeamItem. I'll rename the interface to SessionFilteringSubcomponent and the nested type to Builder, matching the "builder shape" wording already in the factory's doc comment. I'll also replace the "adds nothing" doc comment with one that says what the type injects. Giving it a genuinely new contract would mean touching the injector and factory logic, so I'm not doing that.

Every reference has to move together: the import, the Provider's get return type, the implements clauses on both nested classes, and the build return type. Other users of the old names elsewhere in the project, such as the ViewModelFactory map or module bindings, still need a search. The runtime path stays the same: the cast, a Preconditions null check, then construction. A test should check that the Provider's result can still build an injector for a SessionFilteringActivity, and that this injector fills the base activity fields. The unrelated AddTeamItem cleanup, which swaps the literal 8 for View.GONE, goes along with this rename.